The GATT callback class that relays Bluetooth read, write and descriptor events to the main handler has parameters with misleading or meaningless names. The status argument is called `j` in the characteristic read callback and `i` in the descriptor write callback. In the characteristic write callback, the characteristic parameter is called `services`, so it reads as a service collection. This makes the status-forwarding code hard to follow and easy to misread. The parameter names should say what each value is. Runtime behaviour must stay exactly the same.

In `GattCallbackDispatcher`, the overrides of `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` all copy data out of the GATT objects and post a task to `RingGattManager.mainHandler`. The read callback takes its status as `j`, then copies it into a local `final int status` just before building the `GattCharacteristicTask`. The descriptor write callback passes its status `i` straight into `DescriptorWriteTask`. The characteristic write callback names its `BluetoothGattCharacteristic` parameter `services` and calls both `getUuid()` and `getService().getUuid()` on it. That makes the line that pulls out the service UUID look like it works on something other than a characteristic.

The fix is plain renaming. I call the int parameter `status` in both the read and descriptor callbacks. In the read callback that makes the extra local copy redundant, so I drop it and pass the parameter directly. This is fine because the parameter is never reassigned and only the posted task uses it. For the write callback I use `bluetoothGattCharacteristic`, which matches the naming already used in `onDescriptorWrite`. I considered a shorter name such as `characteristic`, but that name is already taken by the local `UUID characteristic`, so it would clash. I keep the existing `getClass()` calls and the order of arguments to `GattCharacteristicTask` as they are, including the service-before-characteristic order that the comment describes. The trailing operation codes 0 and 1 also stay unchanged.

These are Java parameter names, so nothing that calls these overrides is affected. The Bluetooth stack invokes them by signature. Other callbacks in this class or in related classes may have similarly opaque names and probably need a look, but I am leaving them alone here. No behavioural test is needed beyond the existing ones. If a test exists or gets written, it should check that the status value each callback receives reaches the posted task unchanged, and that the write task still gets the service UUID first and the characteristic UUID second.